On the picture crop screen, the white-edge button and its background get out of step with the picture. After switching to white edge and then rotating, the rotated picture fills the frame, yet the button still reads as white edge is on and the white background stays visible. The controls should match what the picture really shows after every reload. Reset has the same need.

Rotate and reset reload the picture through PictureLoadCallback. That callback rebuilds the DraftInfo and a new DraftImageTouchListener, so the picture comes back in fill mode. It does not touch whiteEdgeBgView or fillWhiteEdgeText, though. If white edge was on before the rotate, the background stays visible and the button keeps its white-edge-on look while the picture fills the frame. I'd rather reset the controls in the load callback than in each rotate or reset click handler. Every load starts in fill mode, so one place covers rotate, reset and any later path that reloads. The callback hides whiteEdgeBgView, puts back the white_edge_normal drawable through BitmapHelper, and sets the text to R.string.white_edge, the same state the fill toggle leaves.

In the tests, the white-edge test first checks that toggling back gives the white_edge text and a GONE background. Then it turns white edge on, rotates, waits for the load, and checks the same two things. The crop-and-confirm test runs rotate, reset, rotate with a load wait after each, before confirming. That should give a single quarter turn from reset.